Parsing the category list sometimes crashes with "Comparison method violates its general contract!", and the category order can come out wrong. Separately, loading the payment methods during checkout fails whenever a method's "html" value is a plain string and not an object. Category keys should sort numerically in a stable, consistent way, and payment methods whose "html" is not an object should still load. Only methods that carry a credit card form should get card type handling.

Both the category and subcategory key sorts use a comparator that returns 0 whenever either key contains "subcats_". It never returns 0 for equal numeric keys, because it answers 1 even when the two numbers are the same. That breaks symmetry and transitivity: a numeric key can "equal" a subcats key that in turn "equals" another numeric key that is ordered differently. TimSort can detect this and throw IllegalArgumentException, and at best the order is unreliable. I'll make the comparator total. Two subcats keys compare equal, a subcats key always sorts after a numeric one, and numeric keys use Integer.compare so equal values give 0. I fix both copies the same way. A test should sort a mixed list of numeric and "subcats_" keys, including duplicates, and check that numbers come first in ascending order with no exception.

In the payment parser, the guard checks isNull and getString("html").isEmpty() and then calls getJSONObject("html"). When "html" is a non-empty string, that call throws JSONException and aborts parsing of the method. Checking optJSONObject("html") != null covers null, empty and string values in one go. The setPaymentHtml call above stays as it is, so the raw value is still kept. A test should feed a string-valued "html" and an object with creditcard_form, and check that both parse.